The view binding for the order-by popup's ViewHolder calls the binding utility through short, unclear method names. It should use the library's descriptive names for the required-view-with-type lookup, so the binding reads clearly and fits the rest of the project's bindings.

Right now the OrderByPopAdapter ViewHolder binding fills orderbyName and selected by calling Utils.f, passing the source view, the id (R.id.orderby_name or R.id.selected), a "field '...'" description and the expected class (TextView or ImageView). The name f says nothing about what the call does, so a reader cannot tell that it is a required, typed lookup. The other binding classes I am touching in this same pass already move to findRequiredViewAsType, findRequiredView, castView and doClick. This one should match them.

I am only renaming the call to findRequiredViewAsType. The arguments stay exactly as they are: same ids, same description strings, same target classes, and the fields are assigned in the same order. This class has no click listeners, so it needs no castView or doClick change. I still need to check that Utils really exposes findRequiredViewAsType with this four-argument signature. If it does, a compile is the main check. A quick test that inflates the popup item and confirms both fields bind without error would also be worth having.